The fridge load step still uses the old calls for showing its notice text and for lowering the player's stats. Other scripted steps now show their messages another way. This step should match them, so the notice behaves the same as elsewhere and the stat drops still apply.

Right now, when `Game.world.fridgeNoticePending` is set, the step first clears the flag. It then starts the timer with `Strings.loadStepNotice` and passes `Strings.loadStepText` to `Game.loadResource`. After that block it resets the animation and frame indexes of both fridge sprites to -1. It lowers three stats by -50000, -50000 and -5000, each with `false`, and calls `finish()`. `PlayerStateTask` and `StartupScene` are moving their one-shot messages to `Game.focusOn`, so I use the same call here. I also move the stat calls onto the current stats methods: `addFireResist`, `addWaterResist` and `addSpeed`. This is a rename only. I keep the flag-first ordering, the amounts, the `false` argument and the sprite resets exactly as they are.

The nearby comment still talks about hunger, thirst and energy. I need to check that those three methods really map onto the stats the comment names. If they don't, the comment should be updated rather than left misleading. A test should check three things. The notice text is focused only once, because the flag is cleared before the call. Each stat drops by exactly the stated amount. `finish()` still runs whether or not the notice was pending.